Two resource leaks in the HTTP client need fixing. Calling the file-download GET while another request is still running should be rejected without touching the running download's stream or file. A non-OK response should release its connection, so that a client supplied by the caller stays usable for later requests.

Today the path-taking executeGet creates the File and opens oStream first, and only then delegates to the other executeGet, which may refuse to start. If it refuses because a request is already in flight, the stream just opened is left open. It also overwrites the oStream the running download is writing to. I reject the call up front when thread is non-null, before anything is opened, so the active transfer keeps its stream and file. The refusal stays inside the file-opening method. Moving it into the delegate would still leave the new stream opened and assigned.

On the error branch, a non-OK status throws with the reason phrase and never reads the entity. With a caller-supplied client that probably leaves the connection held. I consume the entity, if there is one, before throwing. HttpCommand gets the same treatment.

Tests should pin down two things. A second GET during a download returns false and leaves the first download's output untouched. Repeated error responses on a shared client do not exhaust its connections.